Robolectric tests run one after another in the same process, and each test's app start schedules a server-health flush. A flush scheduled by an earlier test can still be pending when the next test's application starts. That leaks work between tests and makes runs order-dependent. Each test should start clean, the way a real app start in a fresh process does.

BackendBeforeAppStart is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it only touches TestBackend.server, so the backend is up before the Application's start work calls it. Nothing clears what the previous test's start left behind. ServerHealthReporter keeps a pendingJob for its scheduled flush. In a real app that job would die with its process. Here the process carries over, so the stale flush can fire during, or interfere with, the next test. I'll cancel ServerHealthReporter.pendingJob right after the backend is ensured and before the new application starts. The safe call covers the first test, when nothing has been scheduled yet.

Doing it in this hook, rather than in each test's teardown, keeps it in one place and matches the meaning of "a new app start". I should still check whether the reporter clears or replaces pendingJob when it schedules again, since cancel alone probably leaves the stale reference set. I'll also update the KDoc to explain the per-test restart.

A test should run two app starts back to back. It should show that the first start's flush never reaches the backend, and that the second start's flush is scheduled normally.